When the stored request code ("exceptions", falling back to "accidents") is not an integer, the one-time initialization in solo.akalpa fails partway. The guard is already set, so it never runs again, and the date separator stays unset. Every later daily-count call then breaks, for example solo.deployment. A bad request code should not take down the daily counters. Those calls should still work and return zero.

Right now akalpa checks facebookNetwork == null, assigns facebookNetwork and the other network strings, then calls Integer.parseInt on the "exceptions" value, and only after that sets dateDash = "-". If parseInt throws NumberFormatException, dateDash is never assigned. Since facebookNetwork is already non-null, the block is skipped on every later call. Each daily key built with replace(dateDash, ...) then throws NullPointerException. I could catch the parse failure, or assign the guard last, but either one changes more behaviour than needed. Moving the dateDash assignment ahead of the parse is the smallest fix. The exception still propagates as it does today, and the guard semantics stay the same. I'll also note in the doc comment that dateDash is set first.

The test should reset facebookNetwork and dateDash through reflection and remove "exceptions" so the fallback applies. That fallback is probably non-numeric, but I still need to check exceptionsDefault. The test then expects NumberFormatException and asserts deployment(activity, "Level") returns 0 rather than throwing. It should also confirm that a numeric "7" lets akalpa finish once the guard is cleared. Separately, the Toast calls in the readiness check should use gameActivity instead of appContext.